Several activities have methods named getLinkText that have nothing to do with link text. In the gardener rank list, one of them actually fetches the credit rank from the network. Readers are misled about what each method does. Rename them so their names describe their real work.

In GardenerRankListActivity, loadCreditRank merges two sources with mergeDelayError: loadFromDb for the cached rank and getLinkText for the network request. getLinkText is public. It calls RequestManager's getSchoolTeacherCreditRank, maps the response through RankResponseMapper, and, per its doc comment, stores each response as this user's cache. The name says nothing about any of that. It also sits oddly next to loadFromDb, so I rename it loadFromNetwork to pair with it, and rename the local creditRankLinkText to creditRankNetwork.

Behaviour stays the same: the merge order, the subscriber actions and the mapping chain are untouched. The same misleading name turns up in other activities, which return cached count lists or inflate header views. Those get their own descriptive names in the same pass. Because this method is public, I still need to search for any callers outside the class. No new tests are needed; compiling confirms that every reference has been updated.